The curriculum download row in the course screen no longer compiles against its layout and event class. The row container has been renamed in the item layout, and the download click event now takes a category instead of a source. The row needs to bind to the current names so that the brochure download keeps working as before.

Today `CurriculumDownloadViewHolder` refers to `binding.linear1` in two places. One is in `setOnClickListeners`, where the throttled click listener is attached. The other is in `bindUI`, where the row is hidden with GONE if the curriculum, or its url, is null or empty. It also builds `CurriculumDownloadClickEvent` with a `source` argument. The binding's container id is now `buttonsLl`, and the event's parameter is `category`, so both references break. Other view holders are being brought in line with renamed binding fields in the same pass.

I am only renaming. The container becomes `buttonsLl` in both spots, and the named argument becomes `category`. The value "CurriculumDownloaded - Top" stays the same, so the events sent downstream carry the same string. The null-curriculum guard stays as it is: with no curriculum, no event is posted. The throttling and the visibility rule are also unchanged. I still need to check that whoever subscribes to `CurriculumDownloadClickEvent` reads `category` now. A useful test would check that the row is GONE for an empty url, and that a tap posts one event with that category.